The OTP screen's binding class has comments that only repeat what the next line already says: one on setting the keyed data-binding tag, one on clearing the dirty flags. They add noise to plain binding boilerplate. Remove them without changing any behaviour.

The constructor clears the plain tag on the root ConstraintLayout. It then calls root.setTag(R.id.dataBinding, this) and sets dirtyFlags to 0x1L inside a synchronized block. executeBindings just sets dirtyFlags to 0 under the same lock. Both comments describe exactly that. The difference between setTag(null) and the keyed setTag is clear from the two calls, and an executeBindings that only zeroes a field needs no comment. Rewording or expanding the comments would not help, because there is nothing hidden here to explain. So I delete them and leave every statement in place. The order of the tag calls and the initial flag value stay exactly as they are.

This is part of a wider tidy-up. Elsewhere an outdated type name in a doc comment is being corrected and an unused locale local is being dropped. No new test is needed for comment removal. The existing flow that reaches ScreenOtp should still inflate and bind it the same way, probably through the forgotten-password path in the account tests.